Our billing tests cover what a Play purchase carries and how often a lost connection is retried. Nothing checks what happens on a device without the Play Store. There, the app must learn that billing is unavailable. Asking for product details must come back as an error, and asking for purchases must report nothing bought. None of this may hang, and no purchase may be invented. Please add coverage that pins this down, including the order in which the app is told. Also update the class description so it says this case is covered.

The test class today has two cases. One checks that a purchase keeps the state and acknowledgement flag of its first SKU. The other checks that reconnect attempts stop at BillingRetryPolicies.MAX_CONNECTION_RETRIES and start again after resetConnectionRetryPolicyCounter. No test builds a real BillingManager against the Robolectric application and drives it as the app does. So nothing records what the listener hears when the Play Store is missing. Under Robolectric that is the normal situation, which makes it a cheap and realistic place to check it.

I want a test that builds a BillingManager from RuntimeEnvironment.getApplication(). It attaches a BillingManagerListener that appends every callback except the purchase-confirm one into one list, in arrival order. Connection state changes, SKU detail results and the purchase lists all go into that list. The purchase-confirm callback records nothing, because this flow never reaches it. One ordered list lets me assert the sequence of callbacks, not just that each one happened. It also makes an unexpected extra callback fail the test rather than pass unnoticed.

The flow mirrors the app's own calls. First instantiateAndConnectToPlayBillingService, then an idle of the main looper so the connection outcome is delivered. Then queryAvailabilityOfSkuDetails with the licence SKU "wwel3license", and queryPurchasesAsync. Last comes ShadowLooper.idleMainLooper with one minute, so any delayed work runs before I assert. That includes retries scheduled through the retry policy. I expect BILLING_UNAVAILABLE from the connect, then GENERIC_ERROR from the SKU query. The purchases query probably tries to connect again, which gives a second BILLING_UNAVAILABLE, and then it hands back an empty list. I need to confirm that order against BillingManager before fixing it in the assertion. If the manager retries more than once within that minute, extra state events show up, and the exact-list assertion will catch that.

An edge case worth keeping in mind: the purchases callback could deliver null instead of an empty list. Comparing against Collections.emptyList() pins down that the app gets an empty, non-null list, which is what callers should be able to rely on. The storeResponseCode argument is deliberately not recorded. I don't want the test tied to a raw Play response code that the manager only passes along.

The retry test already uses a fully qualified java.util.concurrent.TimeUnit. Since the new test needs TimeUnit too, I'll import it and shorten those two call sites. The new test also needs ArrayList, Arrays, Collections, List and RuntimeEnvironment imports. The class Javadoc gains a sentence saying that without the Play Store, billing answers unavailable and unpaid. No production code changes.